The 3D wallpaper preview screen no longer builds against the shared helper classes. The resource helper, app utilities, preferences helper, ad manager and designer model have been renamed to clearer names, and the main screen and the update-dialog click handler are already moving to them. The preview activity still calls the old names, so the module fails to compile and the preview cannot be exercised in the Robolectric screen tests. The preview should use the current helper API and behave exactly as before, including its red-spot counter, tip overlay, update dialog, designer panel, stored banner link and ad lifecycle.

The preview activity leans on shared helpers throughout. Every view lookup goes through resHelper or an AppHelper instance with getId and a string name: easy3d_preview and its detail child, rlTip and imageTip, the update dialog's dialog_main, dialog_title, dialog_close, dialog_logo, dialog_info and dialog_btn_ok, and the views wired in initViews. The update check reads the version through AppUtils.getCurrentPackage. The 504 designer result loads designerInfo.photoUrl into the author photo. The banner branch stores daogou_title and daogou_url with AppPrefs.putString. The AdManager is started with start() in setup and stopped with stop() before destroy() in onDestroy.

Those helper members have been renamed, and the main activity and AppInfoDialogClickListener are switching over too. So the cause is simply stale call sites. View lookups become getViewId, which reads better next to getLayoutId, getDrawableId and getStringId. The package lookup becomes getPackageInfo, the designer field becomes avatarUrl and the preference write becomes put. The ad manager's lifecycle pair becomes startObserving and stopObserving, which says what the object does between those calls more honestly than start and stop.

I could add deprecated forwarding methods under the old names and leave this file alone. That would keep two spellings alive indefinitely. The new screen tests already use getViewId directly, and the main activity is being edited anyway. Renaming the call sites here keeps a single vocabulary. It is purely mechanical, with no change in which resources are resolved or in what order. I also keep appHelper and resHelper as they are in the update dialog branch. Unifying them is a separate cleanup.

The existing guards must survive untouched. previewView and detailView are null-checked before use, imageTip is checked inside the language branch, designerInfo and authorNameView are checked, and the preference write still happens only when daogou is non-null, so older values stay when the banner is absent. The packageInfo result is dereferenced directly for versionCode and versionName. It was like that before, and I assume the renamed getPackageInfo returns the current app's package the same way, which still needs a quick look. The stop-then-destroy order in onDestroy also stays. I should check that the setup path still calls init before startObserving, because the main activity does the same sequence on its singleton while this screen builds its own AdManager. I'm leaving that difference alone.

Beyond this file, I need every remaining caller of the old names updated: the main activity (include1, the dialog views, the banner pagers and texts, loadAds becoming startObserving), the dialog click listener (its putString and openBrowser calls), and any other activity or fragment still using getId on the helper. Then a full build should show nothing left referencing the removed members, including photoUrl wherever designer info is displayed or parsed.

The tests should build the preview activity under Robolectric against the stub server. They should assert that wallpaper_view, share, pinglun, tv_setting and the author views resolve through getViewId to non-null views, and that a 504 result puts the avatar URL into the image loader for the author photo. They should check that a banner result writes daogou_title and daogou_url to preferences and that a missing banner leaves earlier values untouched. Finally, destroying the activity should stop the ad manager's observation without throwing.